Capture has three problems today. Adding a capture rule to the scanner's rule list does not mark the list for re-sorting unless someone also calls the provider's add hook by hand. Draw time and drawn-view counts from the skeletonizer never reach the per-submit timings. After a screenshot job finishes, the capture cycle is not reset, so a second cycle cannot start cleanly, and a cycle whose hand-off is refused can block the main thread waiting on the lock. Rules should take effect as soon as they are added, reported draw counts should be accurate, and repeated cycles should run without stalling.

The scanner keeps its rules in a plain ArrayList, and `rulesDirty` is only set when `ModuleProvider.onAdded` runs. The existing test hides this by calling `ModuleProvider().onAdded(stale)` itself. Draw statistics live in their own `@JvmField` counters on `CaptureStats`, but the skeletonizer records drawing in `ViewCaptureState`, so a submit reports zero draws. The cycle fields on the handler (`b` is the `CaptureLock`, `c`, `d`, `e` are per-cycle state; the names are unclear) are not cleared when a screenshot job finishes. `acquireLock` loops on `wait()` while the lock is held, so the next cycle blocks the thread if the previous holder never releases it.

My plan is to wrap the rule list in an observable list that notifies a `ModuleProvider`. That way any `add` marks the rules dirty. I prefer this to asking every caller to remember `onAdded`. I will make `drawTimeNs` and `drawCount` properties that read and write `ViewCaptureState`, so there is one source of truth and resetting the counters on submit also resets the skeletonizer's count. I will split the lock in two. `acquireLock` just takes the lock. A new `awaitRelease` does the waiting, and `CaptureJob` calls it off the main thread at the end of its run, then nulls `c`, `d` and `e` so the next cycle starts fresh. The main thread never waits any more.

A refused hand-off with no pending view keeps the lock held. Because acquiring no longer waits, the next cycle simply takes the lock again and proceeds. The reset path also changes. Instead of poking `c`, `d` and the lock directly, I switch to WIREFRAME mode, clear `e`, and call `submitWireframes` with no windows. That path clears the counters and `c` and `d`, and frees the lock. After that I drop back to NONE. This keeps teardown on the real code path rather than a parallel one that can drift.

In the rule test, the manual `onAdded` call goes away, and `rulesDirty` must already be true after `addAll`. After a scan, adding a priority-7 rule that does not ignore the view must re-sort the rules to 7, 5, 1. The view should then land in `snapshot.windows`. The `ClassCastException` check for a non-rule argument stays.

In the timing test, I will take a view that was already drawn onto a bitmap canvas before its scan and pass it to `captureViewFrame`. It has to be drawn again on the recording canvas and counted. The submitted timing entry at index 1 should then show `drawCount` 1, and `ViewCaptureState.totalViewCaptureCount` should be back to 0 after the submit. That pins both the property bridge and the reset.

In the cycle test, after the job runs I check that `cycle.e` is null. Then a second capture plus three submits, with the new pending task run, must produce one more screenshot and bring the sent total to four. Capturing, the lock and `e` must all be clear afterwards. Next, two submits with no pending view must leave the lock held and `c` null. A fresh `captureViewFrame` and two more submits must still set `Recorder.status.capturing` without hanging. I also need to check that other callers of `acquireLock` did not depend on its blocking behaviour.